After signing in, the main screen's drawer shows the user's name in its first row but has no pages to go to. The feed, favorites, friends, notifications and settings pages cannot be reached, and nothing opens by default. The drawer should list the signed-in user and then the app's pages. The home button should open and close the drawer. Picking a page should close the drawer, show that page and put its title in the action bar. Without this, the app is stuck on the first screen.

Right now createDrawerItems in GOODHostActivity loads the LoginSession and returns an empty list, so the drawer has nothing behind it. The existing test only checks that row 0's name view reads "Ann Lee". I'll fill the list with the user's row first, a FragmentDetails built from the profile name with a ProfileFragment2. Then come the pages: feed, favorites, friends, notifications, settings. Each has a string title, an icon glyph, an icon color and the icon font. A small helper keeps those five page rows short. Settings lands at position 5, which the test relies on.

Where an item is selected, the code currently calls activity.setTitle. I'll set the title on the action bar itself so the shown title follows the page. Whether Activity.setTitle reaches the Sherlock bar reliably probably needs a look, but going straight to the bar avoids the question. The test will read getSupportActionBar().getTitle() after switching pages.

The test needs a way to wait on the drawer. Drawer slides run through animations that advance on draws, so idling the looper alone likely won't settle them. I'll add an AppHost.await overload that takes the activity and draws its decor view into a small bitmap on every turn. The existing await will delegate with null. The test should check that the feed fragment shows first. Home should open the drawer and then close it, each time waiting for isDrawerOpen to flip. After reopening, clicking item 5 should close the drawer, show SettingsFragment and set the action bar title to tab_settings.